In the wallet screen, pulling up to load more account records moves the page counter forward before the server answers. If that request fails or returns an unsuccessful state, the next pull-up skips a page, and those records never appear. The page position should only advance once a page has actually loaded.

Right now the pull-up handler increments pageIndex and then calls presenter.loadAccountRecord with the new value. showRecords only handles the response when bean.State == 1, yet pageIndex has already moved, so a failed or unsuccessful load leaves the counter one page ahead. The next pull-up then asks for the page after the missed one. I want pageIndex to mean "last page successfully shown". I also want the requested page tracked separately and only committed inside the State == 1 branch of showRecords.

So I'm adding a requestedPage field. Pull-up sets it to pageIndex + 1 and sends that. Pull-down resets both to 1. Committing it at the top of the success branch keeps the existing pageIndex == 1 check meaningful: replace the list on page 1, append otherwise. I could instead decrement pageIndex in an error callback, but that would depend on every failure path being reported, which still needs a look. A test should check that a pull-up after a failed or State != 1 response requests the same page again, and that a refresh after a failure still starts from "1".